When a light is dimmed, then dimmed with a colour temperature, then dimmed again, the SDK's object state for that light reports the wrong level or temperature. The combined dim-and-kelvin report is stored next to the older separate dim and kelvin entries, and those stale entries are still read, so the state drifts from what the device actually did. After a dim-plus-kelvin command, the light's state should give that level and temperature. A later plain dim should change only the level and keep the temperature. Apps reading the state need it to match the device.

Today a state block keeps one entry per attribute code. Code 28 is dim, 29 is kelvin, and 30 carries both. Both the notify reader in MsgBlockNotifyReader and StateCodec.putStatesWithFlag store an incoming report under its own code and leave the other dim and kelvin codes alone. So after a dim (28) followed by a dim-kelvin (30), the block holds both an old 28 and a new 30. Whatever builds the IoTObjState's dim and kelvin probably prefers the separate entries, or at least can't tell which is newer, so getDim returns the earlier 800 instead of 600.

The fix is to treat a 30 report as superseding 28 and 29. When 30 is written, I remove 28 and 29 from the block. I put this at both write sites, because a report can arrive through either the notify path or the codec, and the two must behave the same way. Clearing 30 when a later 28 arrives is the tempting alternative, but that would throw away the kelvin that a later plain dim leaves alone. Keeping 30 and letting a newer 28 override only the level is what gives dim 300 with kelvin 5000. That part depends on how the state is composed. The IoTObjState composition still needs a look to confirm that a present 28 wins over 30's level while kelvin still comes from 30. One edge case is getStates() returning null when nothing has been stored. In both places getStatesNotNull() has just been called, so the map probably exists by then.

The test should dim to 800, then dim-kelvin to 600/5000. It should wait until both update events have been read and assert that the state reads 600 and 5000. Then it should dim to 300 and assert 300 and 5000. That checks both the supersession and that kelvin is kept.